When a photo is taken through the in-app camera but there is no capture file, saving to the media store fails, or an exception is thrown, the WebView file chooser callback is never invoked. The file input stops responding and later picks may fail. The callback should always be answered, with null on failure.

In the capture branch of ImageChooser, the code takes currentFile, passes it to saveToMediaStore, and hands the resulting URI to callback.onReceiveValue. Each failure path bails out early. A missing currentFile returns, a null URI returns, and an exception is caught and only reads e.message. WebView's file chooser contract expects onReceiveValue to be called exactly once. If it never is, the page's file input probably stays stuck and further chooser requests may be ignored. So every failure path has to end in a call with null, which WebView treats as a cancellation.

I keep the elvis early returns and make them return callback.onReceiveValue(null). That fits because the function returns Unit. In the catch block I add the null call as well. I also update both comments, the English and the Korean one, since they describe the old never-invoked behaviour. One thing needs care: saveToMediaStore must not already have called the callback before it throws, or it would be called twice. I'll check that. Tests should cover a missing file, a null URI and a thrown exception, and each should give exactly one null callback.